The receipt promotion callbacks no longer build against the project's current APIs. Several things they depend on have been reorganised: the network response type, the promotion alarm type's accessors, the analytics loggers, the VIP discount source values and the error helper. The class needs to compile and work against these APIs again, with no change to what users see. The reminder alarm, the promotion bottom sheet for promotion codes, mission display tracking, prize cards and error toasts should all behave as before. One more case matters: a mission list that contains null entries must not put nulls into the presenter's pending actions.

Today this class reaches into APIs that have moved or changed shape. The network import points at app.network.ApiResponse. Other files in the same effort alias imports onto library and app types, so I expect the response here is now retrofit2.Response, and aliasing it as ApiResponse keeps every use site untouched. The promotion alarm type reads requestCode and delayMillis as properties. On that type they now appear to be plain getter methods, so the calls become getRequestCode() and getDelayMillis(). The same goes for error.shouldUseLocalResourceString, which I now call as a function.

The alarm manager currently comes from scheduler.alarmManager. I could chase wherever that scheduler went, but the only thing this code needs is the system AlarmManager. Asking application.getSystemService(AlarmManager::class.java) directly removes the dependency. I assert non-null because the alarm service is a standard system service. The scheduling itself stays the same. The PendingIntent is keyed by the type's request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so rescheduling a type replaces its alarm instead of stacking another. The alarm is still an RTC_WAKEUP window starting at delay plus now, 10 minutes wide.

The VIP discount source no longer seems to split promotion codes into amount and percent variants. Both old branches already built the same PromotionArgs: DiscountType.PROMOTION_CODE, a null end time, and the promotion code title. Collapsing them into a single PROMOTION_CODE branch therefore loses nothing, and the end date still appears only in the caption. I should still check that the `when` stays exhaustive over the source values after the change.

The mission tracking block needs the most care. The interaction and tracking event enums now expose rawValue instead of type and tag. The event logger is reached as analytics.logEvent. The custom event becomes minevelTracker.trackWithRent("RB_display_mission", null, null). I keep the bundle keys ("view", "description", "action", "object") and the "find_wemo" event name as they are. The data list may carry nullable entries, while pendingActions probably holds non-null items. So I add data.filterNotNull() and keep appending rather than replacing. showPrizeCard still receives the raw data, and it probably tolerates nulls already; that needs a look.

Other files in this effort rename imports in the presenter, the history activity and the VIP pass updater. I don't need to touch them here, but the analytics object's new members and the error type's method form need a quick check where they are declared. Tests should pin down several behaviours. Scheduling the same type twice should leave exactly one alarm whose window starts at delay plus now and is 10 minutes wide. A promotion code discount should yield args with a null end time. The mission display event should carry the expected description, action and object values. A mission list containing nulls should add only the non-null entries to pendingActions. Finally, an error should show a toast only when shouldUseLocalResourceString() returns true.